The room screen UI test checks that messages, senders and day separators render, but it never checks reactions. We want coverage showing that a reaction from another user appears as a chip with its count, and that tapping the chip adds and then removes the local user's own reaction. Without it, a break in reaction display or toggling goes unnoticed.

RoomScreenTest currently has bob post "Lunch at noon?" and then asserts that the message text, a sender label starting with "@bob" or equal to "bob", and a date-like separator appear. Nothing in it touches reactions. I want to extend the same scenario instead of writing a separate test, because the room, both clients and the rendered timeline already exist at that point. To react as bob I need the event id of the last message. I can read it from the stub server's state, StubRooms.server("rs.test").rooms[roomId], and take the last entry in messages. I synchronize on StubRooms because the SDK side probably mutates that state from other threads. Then bob calls toggleReaction on his timeline with EventOrTransactionId.EventId and "👍", which needs runBlocking.

The test should pin the chip label exactly. It waits for "👍 1". Clicking that chip should send alice's own reaction and show "👍 2". Clicking again should withdraw hers and return to "👍 1". That covers both directions of the toggle, and it checks that bob's reaction is not dropped when alice removes hers. I rely on the existing waitFor and click helpers and add imports for StubRooms and EventOrTransactionId.